In the driver utility grammar's runtime setup, the RootSpec nonterminal does not have names recorded for some attributes that occur on it: grammarSource (synthesized), and grammarFlowTypes and productionFlowGraphs (inherited). All three come from the env grammar. Anything that looks up an attribute's name by its index on RootSpec, such as diagnostics for a missing attribute or debugging tools, gets nothing for these three. Every occurrence on RootSpec should have its name registered.

The setup method fills the occurs_syn and occurs_inh tables of each nonterminal, mapping an attribute's index to its full name. For InterfaceItem it already registers hasAllGrammarDependencies, hasDefs and hasOccursDefs. For RootSpec it has no entries for grammarSource, grammarFlowTypes or productionFlowGraphs. Those three attributes are declared in silver:compiler:definition:env, but their occurrence on RootSpec belongs to this grammar, so this setup is where they have to be registered. Probably the code that builds these registrations skips occurrences whose attribute comes from another grammar. Other grammars show the same gap, for example unparse on Location, failure on Substitution, and contexts on ConstraintList, and they get the same fix.

I add one entry per occurrence. grammarSource goes into occurs_syn, and grammarFlowTypes and productionFlowGraphs go into occurs_inh, each under its index constant of the form attribute__ON__RootSpec. The value is the full name, such as "silver:compiler:definition:env:grammarSource". Putting an entry in the wrong table, syn instead of inh or the reverse, would give wrong lookups, so I check each attribute's kind. A test should look up each of the three indices on RootSpec and expect the full name back, not null.